The address test carries its own private copy of the whole first-run flow: splash, onboarding skip, choosing Kazan, the login form, the SMS code and the greetings screen. The same journey is already available from the shared test harness, so this copy can quietly drift whenever a screen in that flow changes, and the address test would break for reasons unrelated to addresses. I want the address test to reach the signed-in main screen through the shared first-run sign-in, so that it only expresses address behaviour and stays in step with the other tests.

Today the test class defines its own `next()` and `next(Class)` helpers, a `texts(Activity)` wrapper around `AppHarness.texts`, and a `signIn(phone)` method. `signIn` builds `SplashActivity`, skips onboarding, opens the city list, filters it to "Каз", confirms the dialog, fills in the phone on `LoginActivity`, ticks the agreement, requests the code, waits for `txtTimerString` to show a countdown, types `server.lastCode()` and then waits for `AuthGreetingsActivity`, returning the main activity it captured earlier. None of this concerns addresses. It is just the way to get into the app.

`AppHarness` already exposes `firstRunSignedIn`, taking a phone and handing back the main screen, plus a `texts` helper. The duplication is the real problem. Every time the splash, city selection or login screens change, this file has to be fixed separately, and that is easy to forget. I am deleting the local helpers and statically importing `firstRunSignedIn` and `texts` from `AppHarness`, and the test calls `firstRunSignedIn("9990000031")` where it used to call `signIn`.

I could have kept a thin local `signIn` that delegates, or kept the local `next` helpers in case the rest of the file uses them. But the only caller of `signIn` is the test method, and the `next` helpers existed only to serve it. Keeping wrappers would just leave two names for one thing. The statically imported `texts` should cover whatever else in the file wants page text, though I still need to check that the harness version accepts what the remaining call sites pass. `shown` stays, since it is specific to this class.

Dropping those methods leaves several imports unused. These are `assertNotNull`, `DialogInterface`, `Intent`, `CheckBox`, `AlertDialog`, `RecyclerView`, the splash/login/greetings/city activities, `SearchView`, `Robolectric` and `ShadowDialog`, and all of them go. `Application`, `shadowOf`, `ApplicationProvider`, `EditText`, `TextView`, `ListView`, `MotionEvent`, `SystemClock` and `Map` are probably still used by the map-screen helper and the rest of the test, so I'll leave them and let the compiler confirm.

There is one behavioural detail to watch. The local version took the code from this class's `server` field, but the harness method takes only a phone. So it presumably reads the code from the server the harness points the app at, which `pointAppAtServer` in the setup suggests. I should confirm it uses the same fake server instance. Otherwise the code won't match and sign-in will hang until the idle timeout. I also want the harness flow to return the main activity that actually sees the signed-in state, and to move past the greetings screen just as the local `next(AuthGreetingsActivity.class)` did. If it doesn't, the following `profile` click lands on the wrong screen. The `server` field itself stays, because the rest of the class probably still uses it.

No new test is needed. The existing `anAddressFoundOnTheMapIsAddedFromTheProfileListAndThenEdited` is the check. It has to start from a fresh account with no addresses, open the profile, reach `ordersRow` within the existing wait, and go on to add and edit the address exactly as before. If it passes unchanged after the swap, the shared flow is a faithful replacement.